In VisaNetInputField.showError, the vibrator null check is written twice, one `if` nested directly inside an identical one. Behavior is correct, but the redundant nesting makes the method harder to read. Collapse it to a single check, keep behavior unchanged, and do the same in the autocomplete field's showError.

Today, when `value` is true, showError checks `vibrator != null` and then, inside that block, checks `vibrator != null` again. The inner block picks `VibrationEffect.createOneShot` with `DEFAULT_AMPLITUDE` on API 26 and above, and otherwise uses the plain millisecond overload of `vibrate`. After the outer block, the error background is applied whether or not a vibrator was passed. The second check can never fail, so it is dead nesting that only adds an indentation level.

I am removing the inner `if` and keeping the SDK branch and its comment at one level. I am not restructuring the method further, for example with an early return, because the background update must still run when the vibrator is null. VisaNetAutoCompleteInputField has the same duplication in its showError, so I am fixing it the same way. A test should confirm three things: a null vibrator triggers no vibration but still sets the error background, a non-null vibrator vibrates once with the given duration, and `value == false` never vibrates.